The pairing code entry for the baby device still calls live-data methods through unclear short names like d() and k(), and reads config and request fields under names that no longer match their holders. The pairing flow should read and set its state through the standard LiveData calls and current field names, so the code is readable and builds against the renamed classes.

When all digits are entered, the watcher gets BabyPairActivity from the PairingCallback and reads the pair view model's live data with d(). It only proceeds when that value is 0. It then sets the value to 1 with k(1), logs the code, and takes LocalConfig from configHolder.value. After that it builds the request and stores its id in helper.requestId. The activity now uses the real lifecycle API: it gets the view model through ViewModelProvider and observes with observe(). Its own config read goes through configHolder.target. Because of that, d() and k() here should become getValue() and setValue(). The config read and the helper's request field also need to match their current names, target and pendingRequestId.

The renames do not change behaviour. The zero guard, the setValue(1) before the request, and the -1 fallback for requestId all keep working. The comment still refers to k and should probably be updated. Other users of configHolder.value and helper.requestId still need a look. A test should check that a non-zero state skips validation, and that a zero state moves to 1 and registers the callback with the stored id.